The app's adapters and database helpers lean on two home-grown utility packages, `checks.NullChecks` and `text.StringUtils`, for null assertions, equality and string replace/contains. These duplicate what the Kotlin standard library already provides, and the project already depends on that library. Keeping parallel copies means more code to maintain and a risk that they drift from the standard behaviour. The code should use the standard library for these operations so the private helpers can be retired. Call-list rows, block/allow lists and database updates must behave exactly as before, including case-sensitive date-label matching.

Right now the recent-calls adapter goes through `NullChecks` and `StringUtils` for three things. It asserts parameters and expression values with `checkNotNullParameter` and `checkNotNullExpressionValue`. It compares type codes, companies and characters with `areEqual`. It also calls `StringUtils.replace` and `StringUtils.contains`. Those string calls turn the view holder's `todayDate` and `yesterdayDate` into localized labels and later test whether `dateText` holds one of them. The same helpers appear in the black/white list adapter, `BwDatabase` and `RecentCallViewHolder`, so this is a cross-cutting dependency and not something local to one class.

The need comes from that duplication. The file already imports `kotlin.text.CharsKt` for titlecasing, and other classes use `kotlin.text.Regex`, so the Kotlin standard library is on the classpath anyway. `kotlin.jvm.internal.Intrinsics` supplies the same null-check and equality entry points under the same method names. `kotlin.text.StringsKt` supplies `replace` and `contains`. Moving every caller to those lets the two private packages go away.

I considered keeping `NullChecks` and `StringUtils` as thin wrappers that delegate to the standard library. That would leave call sites untouched, but it keeps an extra layer whose only job is forwarding, and the packages stay around. A direct swap is mechanical because the method names match. I'll change imports and qualifiers everywhere and avoid any logic edits.

The one signature difference is that the Kotlin `replace` and `contains` take an `ignoreCase` flag. I'll pass `false` in each call so matching stays case-sensitive. I still need to confirm that `StringUtils` really was case-sensitive and replaced every occurrence, not just the first. The same goes for `contains`: Kotlin reports true for an empty needle, so an empty `todayLabel` or `yesterdayLabel` would trip it. I should check what `StringUtils` did there. For `NullChecks`, I should check that its assertions threw the same exception type as `Intrinsics` and that `areEqual` was null-tolerant. Some checks, such as `Intrinsics.areEqual(thirdChar, "9")` or the `company` comparisons, may see null, and the behaviour must not change. The message strings passed to the checks stay as they are.

Beyond this file, every other user of the two packages has to move in the same pass. That includes `BwListAdapter`'s date replacement and its `areEqual` and null checks, `BwDatabase`'s checks on context, phone and company, and the view holder's date-string checks. The other files changing with this one probably cover the rest. Once nothing imports `checks` or `text` any more, those packages can be deleted. A search for remaining imports will confirm nothing still references them before removal.

A test should pin down the date formatting. A stored date carrying today's `dd.MM.yyyy` prefix should render as the today label, a comma and the time in `timeFormat`, and likewise for yesterday. Any other date should fall through to `dateTimeFormat`. I'd add a case where the label differs only in letter case, to prove matching stays case-sensitive. Two more cases should cover the type-data rebuild: a one-character `typeData` with type "4" becomes "108", and "090" still gets the wifi icon. Finally, a test should show that passing null to `onCreateViewHolder`'s parent or to the `BwDatabase` constructor still throws as before.